Every whole-game test class, LanguageTest among them, repeats the same Robolectric runner, device config and graphics-mode annotations, plus the same before/after code that starts and stops the stub server. The duplication invites drift between tests. The setup should live in one place that every such test shares.

Today LanguageTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the other job tests, carries an identical block. It has @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and native GraphicsMode. It also has a @Before that starts server.StubServer on stubs/server and an @After that stops it. If one copy changes and the others don't, the tests quietly run in different environments.

I'll move all of that into an abstract base class, GameTest, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and Robolectric reads @Config and @GraphicsMode from the superclass, so behaviour should stay the same. A JUnit rule could also do the server part, but the annotations still need a shared home, and a base class covers both. The base method names server() and stop() must not be redeclared in any subclass, or they would override rather than add. Every test class needs the same edit, and the now-unused imports should be dropped. The existing tests passing unchanged is the check.